The network module in the DI setup registers its shared pieces under wrapper types (NetworkClient, NetworkSource, Collectable) that don't match what the definitions actually produce or what consumers ask for. The container should expose the real HTTP client, Retrofit instance and connectivity flow types, so lookups resolve correctly and the wiring stays readable.

Right now the configure function binds singles as NetworkClient, NetworkSource and Collectable. Alongside this I'm rewriting the definitions themselves. NetworkClientDefinition becomes a Definition<OkHttpClient> built with OkHttpClient.Builder. NetworkSourceDefinition becomes a Definition<Retrofit> that calls get<OkHttpClient>() and get<Json>(). The service definitions call get<Retrofit>().create(...). The connectivity definition is typed Flow<ConnectionState>. Because Koin keys a definition by the type it is registered under, keeping the old wrapper types here would make get<Retrofit>() and get<OkHttpClient>() fail at runtime. So the registration types have to match exactly what consumers request.

I also swap the removed Collectable binding for ConnectivityFlowDefinition under Flow<ConnectionState>. Generic type arguments are erased when Koin builds its key, so any other Flow single in the container would collide with it. That still needs checking. The services stay factories and the client, Retrofit and flow stay singles. The comment still says "Collectable" and should be updated. A test should start the module and resolve OkHttpClient, Retrofit, each service, and Flow<ConnectionState>. It should also assert the singles return the same instance while the services are new on each lookup.